The five-minute values use case for a location subscription has logic that cannot be reached from tests. This covers picking the consuming device, picking the producing device, and turning each device's latest consumptions into produced or consumed energy. Because that logic is private, it can only be checked through the whole observed flow. That makes it hard to pin down edge cases such as several consuming or producing devices, or no device of a kind. The module's tests should be able to reach these pieces and the injected device-observing dependency directly, so each can be verified on its own.

Today the use case holds its device-observing dependency as a private constructor property. It also has three private helpers. getConsumingDevice filters devices that are not producing, logs when more than one is found, and returns the first or null. getProducingDevice does the same for producing devices and logs an IllegalStateException through the logger. getConsumptionsForDevices maps each device's latest consumptions and counts a producing device's values as produced energy, otherwise as consumed energy. All of this can only be exercised through the public flow, which is combined and dispatched on defaultDispatcher.

I want tests in the same module to call these helpers directly. The smallest change is to widen their visibility from private to internal, and to make observeDevicesUseCase internal too so a test can reach the injected collaborator. The other route is to pull the helpers into a separate class. That would mean new wiring for a fairly small piece of logic, and Kotlin's internal already limits exposure to the module. The other constructor parameters stay private. Nothing about behaviour changes, only visibility. getConsumptionsForDevices stays suspend, so tests will need a coroutine context to call it.

Tests should cover these cases. An empty list gives null for both selectors. A single matching device is returned without logging. Two or more consuming or producing devices return the first and produce a logger.e call. In getConsumptionsForDevices, a producing device's values should land on the produced side and a consuming device's on the consumed side, one inner list per input device in order. Other files in this change are unrelated view model work and probably need no adjustment here.